The widget's Java model classes, including WidgetStyle, rely on small helper packages for null-tolerant equality, list building and string checks. Those helpers are probably not available to the app build, which leaves the widget code unable to compile or link. The widget code should use the equivalent helpers from the Kotlin runtime that the app already ships with. Equality of widget styles, rows and lessons must behave exactly as before, so widgets keep deciding correctly when their appearance or content has changed.

WidgetStyle.equals compares most fields directly. design and glassStyle use String.equals, the primitive flags and colours use ==, and fontScale uses Float.compare so that a NaN scale equals itself. Only courseColors goes through compare.Equality.areEqual, which is the one dependency on that helper package in this class. Row and Lesson in the widget packages use the same helper for their string fields, and the channel handler and MainActivity use sibling helpers (ListUtil, ScheduleParser, StringUtils, StringEquality). I treat these as one set of references that probably do not resolve in the app build.

Writing a null check by hand in each equals method would work, but the Kotlin code these classes sit beside (TelvotraWidgetsKt, for example) already brings kotlin.jvm.internal.Intrinsics. Its areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. That is probably what the old helper did. Swapping in Intrinsics keeps each expression the same shape and adds no new code. For WidgetStyle this means changing the import, the call on courseColors, and the comment that names the helper. In the other files I use CollectionsKt.listOf, StringsKt.isBlank, and TelvotraWidgetsKt.parseSchedule in place of their helpers, and I still need to check that nothing else imports the old packages.

A test should check that two styles whose courseColors maps are different instances with the same entries compare equal. If the field can be null, it should also check that two null maps compare equal, and that a null map does not equal a non-null one. The test should also confirm that a NaN fontScale still matches itself and that any single differing field, such as glassStyle, makes equals return false.